Logging is inconsistent across the app. This click listener still imports the logger from the old logging package and calls its old error method, while the rest of the code is moving to the shared UI logger. Bring it in line so all error reporting goes through one logger and one naming style.

Today this listener imports Logger2 from the logging package and calls Logger2.logError when opening the webview throws. After that it falls back to firing a browsable VIEW intent. Other screens are being moved onto app.ui2.Logger2, which exposes error and info rather than logError and logInfo. Ticket cancellation, the transaction list and account transfers are all getting the same rename, and transfers drop a separate error reporter. If this file is left on the old package, logging stays split between two classes.

I will point the import at app.ui2.Logger2 and call Logger2.error with the same message and throwable. The fallback intent is not touched. Dialogs already comes from app.ui2. Any other callers of the old logger still need a look before that class can go. A test should pin down that a failure in WebViewActivity.start is still logged and the browser fallback still runs.